The constant-points buttons misbehave as the list scrolls and rows are reused. A row that was once disabled keeps its grey text after it shows an enabled amount. A row that was once enabled stays clickable after it shows a disabled amount. The highlighted selection can also land on the wrong row. Every row should look and act according to the item it currently shows.

In `ViewHolder.bind`, the disabled branch sets a disabled background and a grey text colour (`color_ADADAD`) on `pointsButton`. Nothing resets that colour when the same holder later binds an enabled item, so recycled rows keep grey text. The disabled branch also clears the listener on `itemView`, but the listener was set on `pointsButton`. A recycled holder therefore keeps its old click handler on a disabled amount, and tapping it still selects the old amount and calls `onPointsClick`. The click lambda also captures the `position` argument from bind time. That value can be stale if items move without a rebind, so `selectedIndex` should come from `adapterPosition` at click time.

My fix captures the button's `textColors` once when the holder is created, before any bind changes them, and restores them on every bind. I use the whole ColorStateList rather than a single colour so pressed and disabled states still work. The disabled branch should clear the listener on `pointsButton` itself. I still need to check how the selected-row styling handles background and text, so the reset doesn't fight it. A test should bind a holder as disabled, then as enabled, and check the text colours. It should bind enabled then disabled and check that a click fires nothing.